Two fields on the game activity have misleading names. `moveCount` actually counts hints used, capped at three per game, and `started` is really the flag-mode toggle. The names confuse anyone reading the hint limit, flag tapping or the custom-mode time formula. Rename them so they say what they mean, with no change in behaviour.

In the hint click listener, `game.moveCount` is incremented only when a hint is used. Presses vibrate once it reaches 3, and on the third hint the bomber button is disabled and set to sweeperoff. So the field counts hints, not moves. The same misreading shows up in the activity's win path: the custom fastest-time formula subtracts it, and the comment there speaks of "5 moves". `started` has a similar problem. FlagToggleListener flips it, and BoardView branches on it to decide between a single-tap reveal and placing a flag.

I'm going with a pure rename, `hintsUsed` and `flagMode`, and not reworking any logic. Every read and write has to move together: the reset code, the interstitial condition, BoardView's tap and vibrate checks, the toggle listener, and the test that asserts flag mode is off. The formula comment should describe hints and give a worked example whose numbers actually add up. The existing tests should still pass unchanged apart from the renamed field. A useful extra test would pin down that the third hint disables the bomber button and that a fourth press only vibrates.